The nutrition screen posts its request as JSON, and non-ASCII text in it, such as Chinese characters, can arrive at the server garbled. The request body should always be sent as UTF-8 so the server receives exactly the text the user entered.

Right now the nutrition activity serializes the request object with Gson and wraps the result in a StringEntity built from the JSON alone. That constructor falls back to a default charset, probably ISO-8859-1 in the HTTP library, so any Chinese text in the JSON cannot be encoded and turns into question marks or mojibake before TwitterRestClient.post sends it. The logged JSON looks correct because the problem only appears when the string becomes bytes.

I pass "UTF-8" explicitly to the StringEntity constructor. That overload's declared exceptions may differ across library versions, so I widen the catch to Exception and drop the now-unused UnsupportedEncodingException import. If construction still fails, stringEntity stays at whatever it held before and the post goes ahead, as it does today. A test should post a payload containing Chinese characters and check that the body bytes decode as UTF-8 back to the same JSON. I should also check whether the Content-Type header states a UTF-8 charset.